The app's network request helpers (startGetRequest, startPostRequest, startRequest) are called with different argument names depending on the file: here the endpoint and query map go in as `path` and `param`, while elsewhere the callback is called `result` or `jsonCallback`, some calls also pass a view or a loading-dialog flag, and others differ again. We want one consistent way to call these helpers across the project, so that every call site reads the same and builds against the shared signature. The news presenter's requests must keep hitting the same endpoints, with the same parameters and the same callbacks.

The news presenter makes six calls: getNewsList, getNewsInfo, evaluateList, steamNewsLike, gameLike and the reply-list call. Each one goes through startGetRequest or startPostRequest and passes named arguments `path`, `param` and `callback`. The path is a relative endpoint such as "steamNews/getNewsList.json". The params come from addMac with the token and the request-specific fields, and every value is sent as a string, for example the page as "$page".

The helpers are being brought onto one signature across the project. In the related files, `result` and `jsonCallback` become `callback`. The `showDialog` and `isShowLoading` flags go away, and those callers now call mView?.showProgressDialog() themselves. The leading `this` in CommentLikeNumView goes too. In that shared signature the endpoint and the map are named `url` and `params`. This file relies on named arguments, so once the helper parameters are renamed, `path =` and `param =` will no longer compile here. The fix is to rename those two argument labels at each call site.

I could switch these calls to positional arguments, as CommentLikeNumView mostly does. But the calls here span several lines, and named arguments keep them readable and guard against ordering mistakes if the helper signature gains optional parameters later. Keeping the old names as deprecated overloads would leave two ways to call the same thing, which is the inconsistency we want to remove. None of the calls in this presenter pass a loading flag, so no progress-dialog handling has to move here. The label `callback` already matches the shared name and stays as it is.

Nothing about behaviour should shift. The HTTP method per call stays the same (GET for the list, info, like and steamNewsLike calls; POST for evaluateList and the reply list), and so do the endpoint strings, the addMac field sets and the callback bodies. The other call sites across the project still need a look for leftover old labels. A test should check that each presenter method still requests the same endpoint with the same method and parameter map, for example that getNewsList sends page as a string along with the token.